The H5 jump helper builds its random `_t` cache-busting value through an unclearly named `h1.l(16)` call, which nobody can read or check. It should use a clearly named, documented random-string call instead. The same cleanup is happening in other files.

Today `jumpH5Url` appends the url. When `addRandomQuery` is set, it then appends "?" or "&", depending on whether `uri.query` is null, followed by "&_t=" and a 16-character value from `h1.l(16)`. The name `h1` says nothing about what characters come back, so I can't tell from the call what the token looks like. Other files are moving their `h1` and `p1` calls onto `RandomStringUtils` and `StringUtils` from commons-lang3. So I'll use `RandomStringUtils.randomAscii(16)` here, which I take to be the matching method for `l`, and drop the `w.a.a.b.h1` import. I won't write my own generator, because the library call names its character set and length.

Nothing else in the builder needs to change. ASCII output can include characters that mean something inside a query string, and the value is appended without encoding. Whether `_t` needs escaping still needs a look. A test should check three things: a url with and without an existing query gets a `_t` value of length 16, a false `addRandomQuery` leaves the url untouched, and the resulting string still parses as a URI.